The team screens each talk to the team protocol through a slightly different request API. One file imports the request class from one package and the response callback from another. Another starts a request with `builder`, another with `forResponse`, and a third with `create`. Parameters, commands and callbacks are also spelled differently from file to file. In this view, the callback types still come from the old callback package and every team request starts with `builder`. I want every team-related caller, including this carrom team view, to use one consistent request/response API so the screens build against the same networking module and stay easy to maintain.

This view sends the TEAM command in four places: the join request, the create path that sets `requesting = true` before sending, the static `sendTeamCreate` that only fires when `matchPlayer != null`, and the quick-match path whose id goes into `pendingQuickRequest`. All four begin with `ProtoRequest.builder(HallProtobuf.TeamResponse.class)`. The view already imports `ProtoRequest` from the `request` package, but it takes `ResponseCallback` and `ProtoResponse` from `callback`. The sibling screens are moving to `ProtoRequest.create` plus the `response` package for the callback types, so this file has to follow or it stops compiling against the shared types.

The fix is mechanical. I swap the two callback imports to `response.ResponseCallback` and `response.ProtoResponse`, and I change each `builder(...)` entry point to `create(...)`. I won't add a local shim or keep `builder` around as an alias. The goal is one spelling across callers, and an alias would leave two. The rest of each chain, from `requestType` through the `param` calls, I leave as written here. I still need to confirm that `requestType` exists on the unified type, since other callers use `request`. I also need to check any `getBody` calls in this file's callbacks, because the invite notice moves to `getData`.

The ids matter. `sendTeamJoinRequest` and the create path return the request id, and quick match stores it in `pendingQuickRequest`. So `create(...)` has to end in the same int-returning send as before, or the click handlers and timeout cleanup lose track of in-flight requests. A test should check that each of the four paths still sends the TEAM command with the same params and returns a usable id. It should also check that `requesting` is still set before send, and that `sendTeamCreate` still does nothing when `matchPlayer` is null.